When the app has no connection listener registered, the Bluetooth printer manager ignores the printer's link dropping. The printer keeps being reported as connected and ready, and an in-progress job is not aborted. A disconnect of the named printer should always clear readiness and flag an abort, whether or not a listener is set. The manager should also avoid holding onto an Activity context it was initialised with.

In the ACL-disconnect handling inside the receiver, once both the device name and the printer name are known and the work thread is ready, the code returns right away when listener is null. That early return sits ahead of all the state handling: clearing connecting, the print-process disconnect report during a job, WorkThread.setReady(false), resetting busy, and setAbortRequested(true). So with no listener, a dropped printer still reads as ready, and later calls act as if it were connected. I'll remove the early return and guard only the final listener.onStateChanged(BT_Disconnected, …) call, so the state changes happen unconditionally. The branch that reports the disconnect during a job still needs a look to confirm whether it touches the listener. The comment should say the listener is told only if one is set.

Separately, init stores whatever context it is given, and that context is also passed to ConnectHandler. I'll store context.getApplicationContext() so a long-lived singleton never keeps an Activity. A test should connect, set the listener to null, feed an ACTION_ACL_DISCONNECTED intent to the receiver, and then assert that isConnected becomes false.